The rewards cash-out fragment does not build against the libraries and app classes it uses. Several calls target members that do not exist on those types, or carry short names whose meaning is unclear: the view lookups in the binding setup, the guide's listener field, the title-bar setup, the grid layout manager, the event reads, the toast, the error-message lookup, the fragment-manager state check, the first-item lookup and the back navigation. The screen should compile and work as before: amount options in a three-column grid, back and history actions in the title bar, one-time result and restriction events, and the two-step newbie guide.

Right now the fragment builds its binding with `ViewLookup.find` for each required child. It clears the guide through a raw `callback` field. It sets up the title bar with `setOnBackClickListener`/`setRightAction` and builds `new GridLayoutManager(3)`, a constructor that does not exist because `GridLayoutManager` needs a `Context`. It reads events through `getValue()` and guards the restriction dialog with `getParentFragmentManager().M()`. It finds the first option with `lm.r(0)` and navigates back with `.o()`. None of these match the APIs the surrounding code now exposes, and I can't tell what the single-letter ones are meant to do from their names. So I'm mapping each call to the real method that does the same job, and I'm not changing any behaviour.

Most of the mappings are mechanical. The lookups become `ViewBindings.findChildViewById`, the standard helper for hand-built bindings that returns null when a child is missing. The existing nested null checks and the `id` bookkeeping for the error message still work with it. `RewardsGetCashBinding` becomes a plain `ViewBinding` holding the action, amount, options, rules and `TitleBarBinding`, and the constructor call matches it. The title bar uses `setBackButton` and `showTextButton`. The grid gets `requireContext()` with the same span of 3. The state check becomes `isStateSaved()`, the first-item lookup becomes `LayoutManager.findViewByPosition(0)`, and back navigation becomes `navigateUp()`. The existing fallback to the whole options list still covers a null first view, which can happen before layout.

The event reads need more care. `AuthEventHolder` wraps one-shot results. Reading with `getValue()` would probably deliver the same WeChat result or restriction again whenever the observer re-attaches, for example after a configuration change. That would mean duplicate `trackCashoutResult` calls, a repeated toast, and a second restriction dialog. `getContentIfNotHandled()` hands the payload over once and returns null afterwards, and the existing `if (result == null) return;` guards already cope with that. Together with `isStateSaved()` this keeps the dialog from being shown while the fragment manager can't commit.

For the guide, I'm replacing the `callback` field assignment with `setOnActionListener(null)` and `setOnCloseListener(null)`. This happens in both places the guide is torn down: the view-destroy path and the consume path after writing `KV_KEY_CONSUMED`. Both must clear both listeners, or the detached guide can still call back into a fragment whose view is gone. `showStep` becomes `showGuide` with the same arguments. I still need to confirm that `RewardsCashoutGuideView` has these setters and this signature, since only its scrim colour change to `ContextCompat.getColor` is settled so far.

Other files move with this one. `CashOptionAdapter` needs a real `OnOptionSelectedListener` and field, because the fragment assigns `mAdapter.onOptionSelectedListener = this::trackOptionSelected`. It also needs a plain `LayoutInflater` in `onCreateViewHolder`. `CashoutTracker.get(context)` becomes a Hilt entry point returning `CashoutEventReporter`, which sends `cash_withdraw_result` with the amount, balance, result string and an optional error code. `ToastHelper.showToastRes` and `ErrorMessageResolver.getDisplayMessage` should be checked to take the same arguments the old calls passed.

A test should check several things. Inflating `fragment_rewards_get_cash` should give a binding whose `rewardsGetCashOptions` has a three-span grid. A missing child should still raise the error that names the resource. Delivering one WeChat cancel result twice should track "cancel" and show the toast only once. A restriction event after state is saved should show no dialog. Finishing or closing the guide should remove it from its parent with both listeners cleared. Pressing back should call `navigateUp` on the nav controller.